In the service menu, the settings button and the delete-history button each have a text label beside them. When the user switches between the favorites and recent tabs, or when the recent list is empty, the buttons hide and show correctly, but their labels stay visible. This leaves stray words such as the delete label over an empty history. The labels should appear and disappear together with their buttons in every state. The same problem affects the delete label in the other service menu screen's recent section.

Right now `showFavoriteDicts` shows `settingButton` and hides `historyDeleteButton`. `showRecentDicts` hides `settingButton`, and it shows or hides `historyDeleteButton` depending on whether `RecentDictInfoHolder.getRecentReversed().length()` is greater than zero. Only the button views are touched. The text views beside them, `service_menu_setting_tv` and `service_menu_history_del_tv`, keep whatever visibility the layout gave them. That is why a label can sit next to a gone button, or next to an empty-history hint.

The simplest fix is to give each label the same visibility call as its button, in every branch where the button changes. I'll look the labels up with `binding.root.findViewById` through getter properties. The binding doesn't seem to expose them as fields, and a getter avoids holding a stale reference across view recreation. It does mean the lookup fails with the `!!` if an id is missing from a layout variant, so I should check every layout configuration for these ids.

Another option would be wrapping each button and its label in a shared container and toggling that. That means reworking layouts, and it could disturb the constraints around them, so I'm keeping the layout as it is. `ServiceMenuFragment2` needs the same treatment for `service_menu_all_recent_del_tv` in `showEmptyState` and `showRecentSection`, and it needs the `R` import. A test should switch tabs with an empty and a non-empty recent history. It should assert that each label's visibility always matches its button's.